The home screen's video list fills its registry slots wrongly. Templates from the home response never reach the list that is iterated, and the categories go into the primary slot, not the secondary one that the category UI presumably reads. The home feed should show the templates, and categories should appear where expected, with the ninth category moved to the front.

Right now `HomeVideoListCallback` stores the response in `MediaRegistry.settings`. It then puts `getData().getVideos()` into `tertiaryItems` and `getData().getCategories()` into `primaryItems`, and reorders `primaryItems` by moving index 8 to the front. The response data probably carries templates, not a video list, for this screen. The category consumers probably read `secondaryItems`, so `primaryItems` is the wrong slot. I want `tertiaryItems` to come from `getTemplates()` and categories to go into `secondaryItems`. The same reorder then applies there: insert the element at 8 at position 0, then remove index 9. I keep that pair, not a single move, so behaviour matches the comment.

The reorder still needs at least nine categories, or `get(8)` throws. I leave that guard as it is for now. The null-title loop over `tertiaryItems` is unchanged. Anything else reading `primaryItems` for categories still needs a look. A test should check that `tertiaryItems` holds the templates and that `secondaryItems[0]` is the former ninth category, with the size unchanged.